The device search rule is written out twice: once in the device list screen's filter and once in the scan-code search watcher. It ignores case and matches facility, department, room or bed. The two copies can drift apart, so both screens should share one rule and keep today's behaviour.

Right now `filterDevices` uppercases the search text once. It then checks it against uppercased facility, department, room number and bed number with `contains`. Afterwards it reads `searchInput` again to pass the raw text to `adapter.updateDevices`. `DeviceSearchWatcher` repeats the same four-field check inline and uppercases `obj` on every comparison. I will move the rule into a static `matches(deviceInfo, keyword)` on `DeviceSearchAdapter`. That adapter is already the home of the search list, and both callers can reach it. The helper does its own uppercasing, so callers pass the raw text. That lets `filterDevices` keep one `keyword` variable and hand the same string to `updateDevices` for highlighting. `DeviceSearchWatcher` needs an import for the adapter.

Behaviour should not change. An empty keyword still matches every device, because every string contains "". A null field would still throw, just as it does today. A test should check matching on each of the four fields, case-insensitive hits, a non-match, and that an empty query returns all devices.